The charging station map item is out of step with the other nearby mobility items such as car-sharing stations, bike rental agencies and free-floating vehicles. Those are moving to a shared station base and the newer map-item diffing contract. The charging station still uses the plain nearby-item base, the older map-item type, and the old detail-row arguments. It should follow the same contract as its siblings so that it builds against the current detail-view and map-item APIs. Its detail card should keep the same rows and the same availability colouring, and list updates should keep matching items by id.

ChargingStation currently extends NearbyItem. It overrides isContentSame and isSameItem against MapItem. Its detail rows use DetailItem.DefaultItem and DetailItem.ImagesItem with a `key` argument. The numbers are formatted through TextValue(StyleIds.i, …), and the availability icon is wrapped in ImageValue. The socket set is typed as DepartureResponse.Stop.Charger.Connector.Type. The sibling items are switching to a shared station base. Their rows now take `title` instead of `key` or `label`, plain resource ids for `image`, and FormatResIds.format_num_basic for counts. So this class falls behind, and it will probably stop compiling once the old names are gone.

I'll make ChargingStation extend BaseStationItem and keep NearbyItem.ActionsHolder, the same pattern CarSharingStation and BikeRentalAgency use. The comparison overrides move to MapItem2, and the identity override is renamed isItemSame. The bodies stay the same: content equality is data-class equality, and identity is `id` alone. Each row gets `title`. The capacity and availability counts go through FormatResIds.format_num_basic. The availability image becomes the bare colour id, and the `if (availability == 0) ColorIds.N0 else ColorIds.L0` choice stays as it is. StyleIds and ImageValue imports go away. I considered keeping NearbyItem and only renaming the row arguments. That would leave this one station off the shared base while the others use it, and the base probably carries the contract the map layer expects.

The socket type needs care. I'm importing DepartureResponse.Stop.Line.Direction.Standard under the alias Type, so `Set<Type>` stays short and the mapping code reads as before. The comment says the `when` inside ImagesItem has no else branch and must fail to compile when a new type appears. That exhaustiveness depends on the aliased type being an enum or sealed type whose cases match the branches. I still need to check that the branch names line up with the new type's values. I also need to check that the code building ChargingStation from the network response passes values of this type.

The availability rule should stay the same. A value of -1 drops the availability row, 0 shows ColorIds.N0, and anything else shows ColorIds.L0. The sockets row only appears when the set is non-empty. The other files show the companion changes: the same row renames in the sibling items, and a ColorValue import that moves to app.color. Any caller of isSameItem on these items has to move to isItemSame. Tests should cover the row count and order for availability -1, 0 and positive values, and the image id chosen for each case. They should check that isItemSame is true for the same id with different availability while isContentSame is false. They should also check that toggling fetchedMoreInfo makes isContentSame return false.